On the Forge build, any player can run /gamemode and /gm, including to change other players' modes, because neither command checks the sender's permission level. Senders below operator level 2 should be refused, matching vanilla and the Fabric build, which the tests already expect.

Right now the Forge mod registers the "gamemode" literal with an integer mode argument and the "gm" literal with a string mode argument and suggestions. Neither root node has a requirement, so Brigadier lets every CommandSourceStack through no matter its permission level. The Fabric side already refuses senders below level two. The test for that exists only for Fabric, so it needs to become parameterized over both loaders, using "gamemode 1" and "gm c" from a level-1 source.

I'll put the gate on each root literal with requires and source.hasPermission(2), not as checks inside the executes lambdas. On the root node it covers every branch under it, including the target argument. It also hides the command from suggestions for non-ops and makes the dispatcher throw CommandSyntaxException, which is what the test asserts. The test should also confirm the player's game mode stays SURVIVAL after both refused commands.